The EventBus event classes have names that don't match what they signal. For example, the unbind-success path posts LogoutEvent, and the JPush receiver posts PjSipEvent. Subscribers are hard to follow and easy to misuse. Each event should be named for the thing that actually happened, with no change in behaviour.

In UnbindSubscriber, when the server reports a successful unbind, the code persists binding info, resets prefs, stops the SIP service, posts a LogoutEvent and calls target.onUnbound(). Nothing is logged out here; the device is unbound. Subscribers such as OneKeyUnlockFragment and DeviceBindPresenter then clear their adapters on an event whose name hides that. The matching success path in DeviceConfig posts LoginSuccessEvent when a device is bound, so the pair should read as bound and unbound. I'm renaming the type rather than adding a second, better-named event so that no stale alias or double posting is left behind.

Because this is a rename, every import, post and @Subscribe parameter has to move together. If a post and its subscriber disagree, EventBus logs that no subscriber matched and posts a NoSubscriberEvent, and nothing fails at compile time. The same applies to the other misnamed events, such as RegisterEvent, which becomes MonitorClosedEvent, and PjSipEvent, which becomes PushMessageEvent. Files not yet covered still need a look. A test should check that a successful unbind still clears the bound-device lists and calls onUnbound().